Two problems in the stream app main activity. First, the per-app site map file cannot be written when its parent directory does not exist yet, so creating the file fails. Second, the background daemon service never starts, because the method meant to start it does nothing. Both should work on first launch.

In the site map save path, the code gets the path from AppStreamUtils.getSiteMapFilePath(app.getAppid()). If the file is missing, it calls createNewFile and then opens a FileWriter. createNewFile does not create missing directories, so on a fresh install where the app's folder is absent it throws, and the site map is never written. I'll call mkdirs on the parent before creating the file. mkdirs is harmless when the directory already exists, and its return value doesn't need checking, because createNewFile will still surface a real failure.

initDaemonService is an empty protected hook. I'll have it start DaemonService with an Intent from the activity context. Subclasses that override the hook probably keep their own behaviour, which still needs a look. The service must be declared in the manifest, or startService silently does nothing. A test should confirm the site map file appears when its directory is absent, and that the service is running after the activity launches.